In AmazonWeblabRuntimeConfiguration, the doc comments are misplaced. The note about addRustVerifiedSettings growing a list and keeping duplicate names in insertion order sits above serviceBaseUrl, which then carries two stacked comments. Each comment should document its own property so readers and IDE hover docs aren't misled.

Right now serviceBaseUrl has two KDoc blocks stacked above it. The first says the field grows with every addRustVerifiedSettings call and keeps same-named entries in insertion order, which only makes sense for the rustVerifiedSettings list. The second is the real serviceBaseUrl one-liner. The private rustVerifiedSettings list has no comment at all. Tooling picks up only the first KDoc above the declaration, so the stray block is what gets shown and is confusing. It probably drifted when serviceBaseUrl, cleanUpAtInit and updateAtInit were inserted between it and the list.

I'll move the growth comment down to rustVerifiedSettings, where it belongs. I'll also rewrap the serviceBaseUrl line as a normal block and make "none: it fetches nothing" read as plain prose. No behaviour changes: the defaults, the constructor and addRustVerifiedSettings stay as they are. There is nothing for a test to pin down beyond the existing build still compiling.